The point list screen has to run on three differently themed layouts: flow one, flow two and flow three. Each layout names its views differently, so the screen only works against whichever layout its view names happen to match. The header and footer panels, page tabs, empty-list message, divider, title, back and scan buttons, and the points list should all behave the same on every theme: shown, hidden, filled or clickable as they are today. That way each app flavour can pick its layout without the screen losing behaviour.

Right now `PointListActivity` reaches into `binding` through names that belong to one specific layout: `layoutPager`, `viewPagerContainer`, `tabContainer`, `tvEmpty`, `divider`, `titleText`, `ivBack`, `ivScan` and `rvPoints`. The three theme layouts don't agree on ids, though. Flow one uses things like `ivBack`, `ivScan`, `rvPoints`, `tvNoData`, `clMapLayer`, `vHelper` and `mapPager`. Flow two uses `ivLeft`, `ivRight`, `rvContent`, `txtTitle` and `clHeaderLayer`. Flow three has yet another set. Hard-coding one layout's names in the activity is the root of the problem.

`PointListBindings` already merges the three generated bindings into one set of neutral fields. Each field takes the first non-null view from binding1, then binding2, then binding3. So I want the activity to speak only that neutral vocabulary: `ivLeft`, `ivRight`, `rvContent`, `tvTitle`, `tvSubtitle`, `clHeaderLayer`, `clFooterLayer`, `tabLayout`, `vDivider` and `viewPager`. The back and scan listeners in `setupViews` and the flavour check in `updateFabVisibility` move to these names. For "marathamuseum" the right icon still becomes INVISIBLE; every other flavour gets VISIBLE. The empty-state toggle in `updateEmptyView` moves as well, along with the pager show logic and the title updates in both the data bind and the page-change coroutine.

I could add `when` branches that pick views per layout. But the merge logic would then live in two places and drift. Keeping the mapping in one object and making the activity layout-agnostic is cleaner.

For the imports, the flow-two binding is now the new abstract `FlowTwoBinding`, and `MapFloorBinding` maps the flow-two layout's ids onto it. It maps `clMap` to the header, `clPager` to the footer, `tabIndicator` to the tabs, `tvNoData` to `txtTitle` and `tvFloorName` to `txtSubtitle`. Flow one and flow three bind through `MapPointsBinding` and `SearchListBinding2`. I'll import those under the old `ActivityPointListFlow…Binding` aliases, so code elsewhere in the file that mentions those type names keeps compiling. Whether every remaining use of those types in the file really expects the new classes still needs a look. So does whichever code builds `PointListBindings` from them.

Edge cases follow from the fallback order. `vDivider` only ever comes from binding1, so under flow two or three it is null. The safe call on hiding it simply does nothing there, which is fine. `tvTitle` is the empty-list label in every layout (`tvNoData`, `txtTitle` or `subtitleText`), so using it for the empty state keeps the meaning. The screen title goes to `tvSubtitle` instead. If binding1 and binding2 are both non-null, binding1's pager wins and binding2's pager is never read. In that case the page-change callback and the adapter attach to that pager only. The single-image check still hides `tabLayout` when `mapImages` has exactly one entry and shows it otherwise. The odd `g` call that registers the page callback stays untouched; its name is unclear but it isn't part of this work.

A test should build the screen with each layout alone and check several things. Clicking `ivLeft` and `ivRight` reaches `onClick`. An empty adapter shows `tvTitle` and a non-empty one hides it. One map image hides the tabs and two show them. Swiping pages updates `tvSubtitle` with that image's title after the delay. The scan icon is INVISIBLE only for the "marathamuseum" flavour. It should also pin down that nothing throws when `vDivider` is null.